Several test classes each carry their own hand-written code for sending raw HTTP requests to the stub server, to seed bookings or read back stores and slots. The copies differ in small ways: some never set the method, some encode with the platform default charset, one returns only the body. The tests should share one way to do this so they behave consistently and stay short.

Today ShopSignupTest has a private call(method, path, body) that returns the status code, a space and the body. TimingsTest has a static get(url) that returns only the body. BookingTest has a post(path, json) that asserts 200. OwnerAppTest and ShopsTest open HttpURLConnection inline to post bookings. BookingTest's post and the inline ShopsTest code write with getBytes() in the default charset and rely on setDoOutput for POST. BookingTest also reads stores/3 through an InputStreamReader on openStream. The ShopSignupTest version is the most complete: it sets the method, sends UTF-8 JSON only when a body is given, and reads the error stream when the code is 400 or above. So I am moving it into the AppTest base class as a protected method and deleting the copies.

Every caller then changes. POST sites assert that the result startsWith("200 "). GET sites take substring(4) to drop the three-digit code and the space before parsing JSON. A null body means nothing is written. The imports each test no longer uses go away, OwnerAppTest and ShopsTest now need assertTrue, and the existing tests themselves are the check.